The VOD card adapter calls EventBus and the image loader through method names that are unclear and do not match the rest of the app. The continue-watching, open-video and channel-change events go through `l(...)`, and the card image goes through `B0(...)`. Other adapters and presenters use `post` and `into`. These calls should use the same standard, readable methods, so that card clicks and card images keep working the same way and the code stays consistent.

In `onCardClicked`, the adapter first dismisses the menus. It posts a `ContinueWatchingEvent` when the image view is a `ContinueWatchingImageView`. Then it either posts an `OpenVodEvent`, if `OpenVideoFragment` is already the current fragment, or builds that fragment, shows it and posts a `ChannelChangeEvent`. All three posts go through `EventBus.getDefault().l(...)`. During binding, the card image is loaded with `ImageLoader.load(..., 400, 225, placeholder).B0(imageView)`. The names `l` and `B0` are unclear. The new carousel adapter and the card and banner presenters call `.into(...)` on the same `ImageLoader.load(...)` result, so `into` is the name to use here too. For the bus, `post` is the standard EventBus call for delivering an event to subscribers.

I only rename the calls and leave the control flow alone. The `OpenVideoFragment` tag check, the dismissal of `relatedFragment`, the 400 x 225 request size and the placeholder all stay the same, so behaviour does not move. I should probably confirm what `ImageLoader.load` returns, so that `into` resolves on it. I should also check other callers in the project that may still use the old names. A test should pin down three things. A continue-watching card click delivers a `ContinueWatchingEvent` with the vod's id. A click while `OpenVideoFragment` is current delivers an `OpenVodEvent` and opens no new fragment. Otherwise, the fragment is shown and a `ChannelChangeEvent` arrives.